The sync repositories in app.sync3 still import placeholder types from packages such as datasource, dispatch, model and order, and they read a guid property. The real app types live elsewhere and use uid. Point the school-app repository at the real types so it compiles and syncs records by their uid.

Right now SchoolAppSyncRepository imports SchoolLocalService from app.sync, QueryOptions from datasource, SyncDispatcher from dispatch, NamedItem from model, and SortOrder from order. When it builds upload entries it passes it.guid into each SyncEntry. The app's real classes are EnrollmentGateway, api.SchoolAppListParams, app.dispatch.DispatcherContext, app.model.SchoolRecord and app.paging.SortOrder. I can keep the repository body as it is by importing each real class under its old local name with an import alias, except for SortOrder, which keeps its name and only moves package. The other route is renaming every use inside the class, which touches more lines and leaves this repository less alike its sibling repositories, which are getting the same aliasing treatment.

SchoolRecord exposes uid, not guid, so the SyncEntry key has to switch to it.uid. The timestamp and the zero fields stay unchanged. I still need to check that EnrollmentGateway offers every method this repository calls on SchoolLocalService, and that SchoolAppListParams matches how QueryOptions is used. A test should pin down that the uploaded entries carry SyncKind.SCHOOL_APP and each record's uid.